When a player leaves a table and the server sends back the room's table list, the list opens over whatever screen is current rather than over the room list. The tables should again appear on top of the room list, so the player returns to the expected place in the lobby.

Right now readTables in MenuHandler reads the room, the count and each table's fields into Dialog2's entries, then calls showTables. It does nothing about the screen underneath. Entering a room from the lobby works because RoomListScreen is probably already current then. After leaving a table, though, GameCanvas.currentScreen is still whatever screen was active before, so the dialog lands over that.

The fix I want is to check, once all entries are read and before showTables, whether GameCanvas.currentScreen differs from RoomListScreen.instance, and if so call RoomListScreen.getInstance().activate(). Doing the check in this handler covers every path that delivers a table list, rather than patching each leave path. The guard keeps the normal lobby case from re-activating a screen that is already current. I still need to check whether activate resets state or opens other dialogs that could clash with showTables. A test should pin down that a table list received while another screen is current ends with RoomListScreen current and the tables shown. It should also confirm that a list received in the lobby does not activate RoomListScreen again.